On the favorite hotels list, cancelling a favorite can remove the wrong row. If the user cancels one hotel and then taps the favorite button on another row before the server replies, the first confirmation removes whichever row was tapped last. The row actually cancelled stays visible, and a row that may still be a favorite disappears. Also, a reply that arrives after the user has left the page tries to show a toast against a missing activity. Each confirmed cancel should remove exactly its own row, and late replies should be ignored.

Right now the click listener stores the tapped item in the shared field current_hotel_item and then opens the cancel dialog. When the worker thread in cancelFavorite gets type "2", it sends an empty message 100. The handler then removes whatever current_hotel_item holds at that moment. The field is overwritten by every tap, so a second tap before the first reply redirects the removal. The existing comment admits this.

My fix is to read current_hotel_item once, when cancelFavorite starts, into a final local. The dialog has already been confirmed for that item at this point. I send that local as the message object on 100, and the handler removes msg.obj instead of the field. I prefer this to disabling taps while a request is pending, because users can still queue several cancels. It also fits how the lobby adapter, PhoneList and the search pages are being changed to carry their data in the message. I'm keeping the field, since the click still has to hand the item to the dialog path. I'm also adding an early return in handleMessage when fragment.getActivity() is null, so toasts for fail (200), success or CANCEL_FAIL don't run against a detached fragment.

One edge case: if the user taps another row and that dialog opens before the first one is confirmed, the field could still change before cancelFavorite snapshots it. That depends on how cancelFavoriteDialog works, which I still need to check. A test should cancel two rows back to back with delayed replies and assert that each removes its own row. It should also check that a reply after detach leaves the list untouched and shows no toast.